The step main screen crashes when a delayed task fires after the fragment's view is gone, for example after leaving the screen quickly. Separately, the step percentage is requested using a stale step count instead of the count for the day being displayed. Both problems need fixing.

A Runnable in FragmentStepMain is posted to run later. It reads mUserData from LogicMine, calls SelDay(), and registers mMineListener. If the fragment has been detached or its view destroyed before the Runnable runs, SelDay() and the listener probably touch views that no longer exist, which causes the crash. It also registers a listener for a screen that is gone. The simplest fix is to return early when getView() is null. Removing the callback in onDestroyView would also work, but I'd need to find where it is posted, so the guard is more contained. A test should destroy the view before the Runnable runs and confirm there is no crash and no listener registration.

In the block that calls GetStepPercent, the method has a local stepDataBrief, but both branches pass mStepDataBrief.stepNum. The field probably holds an earlier or different day's data, so the percentage doesn't match the selected date. Both branches, the current-server-date one and the 0 one, should use the local value. A test should check that GetStepPercent receives the selected day's step count.